The camera input handlers in this package refer to libGDX types, fields and gesture callbacks through short, unclear names such as `m`, `ad`, `camera.a.a` and a stack of `a(...)` overloads. In `KeyboardPanInput` you cannot tell which gesture each override handles, or which camera axis the keyboard moves, without checking the parameter lists. I want the class written against the library's own public class, field and callback names, matching its base class and sibling handlers, so that it is readable and maintainable. Behaviour should stay exactly as it is.

`KeyboardPanInput` extends `CameraController` and holds a `CameraMover`. Its constructor takes a camera of type `m`. The keyboard path builds up an accumulator from `keySpeed * KEY_SPEED_FACTOR`. Once the accumulator reaches `RESTRICT_ANGLE`, it resets to zero, shifts a camera field by `RESTRICT_ANGLE` and calls `rotateYaw` or `panCamera` on the mover. The field it shifts is written as `camera.a.a` or `camera.a.c`. That must be the camera's position, with the first component being x and the third being z. Nothing in the name says so.

The gesture side is harder to read. There are five overrides, all called `a`, and only their parameter lists tell them apart. The four-float one pans. The one taking (float, float, int) starts a fling. The one taking (float, float, int, int) is touch-down and forwards to `super.a`. The one taking (int, int, int) is touch-dragged and returns false. The one taking four `ad` vectors is pinch. Someone reading it has to map signatures onto the gesture listener interface by memory.

The base `CameraController` is moving to the readable names at the same time. It is becoming `InputAdapter` plus `GestureListener`, with a `PerspectiveCamera` field and `pinchStop` in place of `a()`. That shapes my approach. I cannot leave this subclass as it is and add comments, and a thin wrapper layer will not help either. Once the base type and the interface use real method names, every `@Override` here has to match them, or compilation fails. So the constructor takes `PerspectiveCamera`, the imports become `PerspectiveCamera` and `Vector2`, and the overrides become `pan`, `fling`, `touchDown`, `touchDragged` and `pinch`. The field accesses become `camera.position.x` and `camera.position.z`. Those are the same components the old accesses touched, matching how the base class now writes `camera.position.y` for its spin keys.

I need to watch a few things. The call to `super.a(x, y, pointer, button)` inside touch-down has to become `super.touchDown(...)`. If it kept the old name, it would fail to compile or resolve to the wrong overload. Each renamed override must keep its exact parameter types so it still matches the interface method it replaces. Swapping the int-based and float-based signatures would be easy to do and would compile only in an unhelpful way. The method bodies stay as they are: fling still sets `hasVelocity` and halves the incoming values into `velocityX` and `velocityY`, pan still delegates to `panByDelta`, and pinch still calls `pinchZoom`. The sign of each position adjustment also has to stay paired with the sign passed to `rotateYaw` or `panCamera`.

Other code has to change with this. `ClickInput` and `CameraRotateInput` are being converted the same way. Any code that constructs `KeyboardPanInput` probably passes a camera declared with the old type, so those call sites still need a look. Anything that registers this controller with a gesture detector should keep working, because it is still the same listener.

Tests should pin down the following. Pan returns false and moves the camera through `panByDelta`. Fling sets `hasVelocity` and stores half of x and y. Touch-down clears `hasVelocity` and returns whatever the base touch-down returns. Touch-dragged returns false. Pinch returns false. For the keyboard, each direction should change `camera.position.x` or `camera.position.z` by exactly `RESTRICT_ANGLE` only when the accumulator reaches the threshold, then reset the accumulator and make the matching mover call with the same sign.